Tidy up the networking code in AppUpdateHelper, which covers the latest-version check and the APK download. Both places create a throwaway local URL variable just to open a connection. The code should read more directly and behave exactly as before.

In both requestLatestVersion and the APK download method, the code builds a URL object into a local named u, uses it once to call openConnection, and casts the result to HttpURLConnection. After that, u is never touched again. The timeouts and the GET method are then set on conn. The extra local adds noise and nothing else, so I'll fold the construction into the openConnection call. Nothing else in either method needs to change. The same one-use-local cleanup applies in ServerQuota, where prefs.getAll() goes straight into the loop.

Behaviour stays the same. A malformed url or downloadUrl still throws from new URL, the cast and the exception flow are untouched, and the timeout values stay put. I'll check that no later code in either method refers to u before I drop it. Since this is a pure refactor, the tests I'd rely on are the existing update-check and download paths. They should pass unchanged, and a bad URL should still surface as an exception to the caller.